When the supertube kit dialog is reopened, the room viewer test only waits for the deploy address to show 127.0.0.1. It should also confirm that the phone type shows the Android label, so a reopened dialog that loses or delays that field gets caught.

In this test, the user touches the supervise entry in the latest popup. The test then finds the DialogFragment tagged "superTubeKitFragment" in the top layer's child fragment manager and gets its ViewSupertubeKitBinding. It then waits with StartApp.runUntil, up to WAIT, until tvDeployAddress reads "127.0.0.1". After that it edits etRtmpLine. Nothing currently checks tvPhoneType on this second showing. A bug that leaves the phone type blank or wrong after reopening would pass unnoticed.

I'll extend the same runUntil condition instead of adding a separate assert afterwards. The phone type is probably filled in asynchronously, like the address, so an immediate check could be flaky. Waiting for both together avoids a race. The expected text comes from room.getString(R.string.android) and not from a hard-coded literal, so the test follows resource changes. The rest of the flow, setting the RTMP line and waiting for the dialog to dismiss, stays as it is.